The collection helper in AppUtils that all these adapters and fragments call is named as if it returns true for an empty list. The call sites read it the other way: the departure adapter and the flight adapters read the first fare class right after the check passes, and the ancillary and meal screens iterate the list inside it. Anyone reading or extending these screens could take the guard to mean the opposite of what it does and add a crash or a silent skip. The helper should get a name that says what it returns, used the same way at every call site.

In this adapter the helper guards four things: setting up included bundles for a fare-class child, an `isSoldOut()` call for chargeable bundles, hiding the price and showing the progress bar when a group expands, and reading `getAvailableFareClasses().get(0).getPrice()` for the group price. The comment beside that price read says the list must hold at least one entry. The other call sites work the same way. `OneWayFlightAdapter` and `ReturnSelectTicketAdapter` read index 0, and `CreateFlowAncillariesFragment` and `EditMealSelectionFragment` loop over the lists inside the guard. So the helper probably returns true when the collection is non-null and non-empty. The trouble is only the name, which claims the opposite.

I could instead invert the helper's logic and negate every caller. That changes behaviour in many places at once and is easy to get wrong. I could also leave the helper and add comments, but the misleading name would still be there. Renaming to `isNotEmptyArray` keeps the semantics exactly as they are and makes each condition read correctly. The body in AppUtils still needs a look to confirm it treats null as not-empty-false. Several callers here pass values that may be null, such as `includedBundlesFinal`, `chargbleBundlesFinal` and the fare-class lists.

Behaviour in this file does not change. The lookup `getFareClasses().get(childPosition)` still assumes the fare-class list is at least as long as the children, as the nearby comment says. Two calls still discard their result: the bare check on `chargbleBundlesFinal` in the else branch, and the `isSoldOut()` call inside the chargeable-bundles guard. They do nothing with or without the rename, so I am leaving them alone and not folding a separate cleanup into this change.

The old name goes away, so every caller in the project has to switch to the new one in the same change or the build breaks. That covers the files above and others I still need to search for. A unit test should pin the helper down: false for null, false for an empty list, true for a list with one or more items. For this adapter, a group with fare classes should show a formatted price and a group with none should not touch `get(0)`.